Two problems in the RTC engine manager. The watermark with the user's name is drawn as a box as tall as it is wide, so the text comes out stretched. Also, events stop arriving after leaving a channel even though the engine stays alive for reuse. Events should keep reaching the handlers until the engine is destroyed, and the watermark height should match the text.

In the leave path, after stopPreview and leaveChannel, the code calls setRtcEngineNotify(null) and setRtcEngineEventListener(null). The engine itself is only torn down later, in the method that calls engine.destroy() and sets engine to null. So after a plain leave, any SDK events that still come in, such as late leave confirmations or events from a later join, are dropped, because the handlers registered in start() are gone. The listeners belong to the engine's lifetime, not to one channel session. I will move both null-setting calls into the destroy method, after the existing null check and before engine.destroy(), so callbacks stop right before teardown. Something still needs to check whether start() re-registers the listeners on every call.

For the watermark, the current code sets height to width, which is userName.length() * textHeight. The box height should be textHeight instead. Tests should check that events still arrive after leaving but stop after destroy, and that the watermark rectangle height equals textHeight.